On the profile's up/down vote panel, the support and against numbers are wrong after the server data arrives. Once the server counts are shown, any taps the user made but that are not yet confirmed disappear from the display. Also, when the view is recreated, only the pending taps are shown, not the server totals. The numbers shown should always be the server count plus the user's pending taps.

Right now the view setup writes mUpCount and mDownCount into supportTV and aganistTV, and the comment there calls them pending counts that survive view recreation. refreshUI, once thumbData is non-null, overwrites both views with the raw thumbData.up and thumbData.down strings. So the pending taps drop out of the display as soon as server data exists. And because the view setup never calls refreshUI, a recreated view shows only the pending numbers, even when thumbData is already known.

I'm changing refreshUI to show the server value plus the pending count. When the pending count is zero I keep the server string as it is, so I don't parse it without need. I'll also call refreshUI during view creation, right after the pending-only fallback and before the click listeners are set, and its null guard leaves the fallback in place until the first good response arrives. Integer.parseInt will throw if the server sends a non-numeric up or down while a pending count is nonzero. That case still needs a look. Tests should cover three things: the summed display after a tap, the display with zero pending taps, and a view recreated after data has arrived.